The grid view base class hard-codes the board dimensions as the literal 9 in every loop. This happens when it fills tiles from a board, attaches click listeners, shows markers for a value or grid object, and toggles visibility of all fields. The same magic numbers are scattered through the tile views and hint button views. This makes the intent unclear. It also means the size assumption is repeated in many places that could drift apart. The board width and height should each come from one shared project definition, and every current behaviour should stay unchanged.

Right now every loop in GridBaseView runs x, y, row or column from 0 while below 9, and the literal carries two different meanings. In setBoard, x is the column and y the row, passed to board.getGridAtRow(y, x). In setClickListener, showMarkersForValue and showAllFields the outer loop is row and the inner one column. showMarkerForGridObject nests the other way, column outside and row inside. Because the board is square, nobody has had to keep track of which 9 is a width and which is a height. That is the real problem: the number says nothing about which axis it bounds.

I want the board dimensions to come from the shared Constants class in games.lite.utils, which the other views are switching to at the same time. GridTileBaseView uses Constants.MIN_NUMBER and MAX_NUMBER for note and digit ranges, and the steampunk hints button uses Constants.MAX_HINTS. For the grid I'll use BOARD_SIZE_X for column bounds and BOARD_SIZE_Y for row bounds, and match each loop variable to its axis. So in setBoard, x takes SIZE_X and y takes SIZE_Y. In the row-major loops, row takes SIZE_Y and column takes SIZE_X. In showMarkerForGridObject, column takes SIZE_X even though it sits on the outside. A single BOARD_SIZE would be shorter, but it would hide the axis again and give no help if a non-square layout ever shows up. Reusing MAX_NUMBER for the grid size would tie cell count to digit range, which are separate ideas.

Behaviour must not change. The early return in setBoard on a null grid object stays as it is, so later tiles keep their old contents. The iteration order in each method also stays the same, and that matters for that early return. I need to add the Constants import. I also probably need to check that both size constants are 9, since any other value would change how many tiles get visited, and getTileViewForRow could fail past the inflated tiles. Other hard-coded 9s in the file, or in subclasses, still need a look.

A test should pin down the old behaviour. With a 9-by-9 board, setBoard fills every tile. A null grid object part way through leaves the later tiles untouched in column-major order. setClickListener and showAllFields reach all 81 tiles. showMarkersForValue marks exactly the tiles whose visible value matches.